BaseActivity calls EventBus through the opaque methods b(), k() and m(), and it depends on the old com.gyf.barlibrary ImmersionBar package. That package is being dropped from the build, so the activity base class needs to compile against the standard EventBus API. It also needs to stop depending on the old ImmersionBar.

Right now BaseActivity registers itself in onCreate through EventBus.b().k(this) and unregisters in onDestroy through EventBus.b().m(this). Both calls happen only when the class carries BindEventBus. The names b, k and m are unclear. The standard equivalents are getDefault(), register and unregister, and the other base classes are moving to that form too. onDestroy also calls ImmersionBar.with(this).destroy() for classes marked UseImmersionBar, which ties the activity to com.gyf.barlibrary.

I'm switching both EventBus calls to getDefault().register/unregister and keeping the same BindEventBus check on each side. That way registration and unregistration still pair up for exactly the same subclasses. I'm removing the ImmersionBar teardown and both imports outright instead of porting them to com.gyf.immersionbar the way BaseFragment does. The UseImmersionBar annotation's doc now names BaseFragment as the one doing the teardown. One thing still needs a look: whether any activity that carries UseImmersionBar relies on that destroy call. A test should check that an activity annotated with BindEventBus is registered after onCreate and unregistered after onDestroy.